HideCatCategoriesListener, like the other response callbacks in app.ui, implements an interface with an unclear name, h1.q_2.b_2, through a method called a. Readers cannot tell what it is for. It should implement Volley's own response-listener contract so the callback reads clearly and matches the networking library it serves.

Today HideCatCategoriesListener implements h1.q_2.b_2 and overrides a(Object). It casts the object to a String, dismisses the activity's loading state, and fills categoryNames from the "category_name" of each JSON object. The interface and method names say nothing about their role. The callback is plainly a Volley success listener, so I'll have it implement com.android.volley.Response.Listener and rename a to onResponse. The body stays as it is. I'm keeping the raw, unparameterised Listener and the Object parameter with its String cast rather than switching to Listener<String>, so this file matches the sibling listeners being changed alongside it and the change stays minimal.

Other files need the same treatment, and every place that constructs these listeners or passes them to a request probably needs checking against the Volley signatures. If anything still refers to h1.q_2.b_2, it has to be updated or removed. A test should confirm that onResponse with a JSON array string dismisses loading and fills categoryNames in order.